Closing the premium paywall leaves something behind that breaks the main screen later. If a user opens the paywall, closes it, and the main activity is then recreated, the recreation is affected. This happens after changing the app language in settings, or after adding a second account and logging in. The main frame should come back cleanly in both cases: the settings tab after a language change, and the new user's name after an account is added. These flows are common right after a user turns down or buys premium.

The paywall, PurchaseDialogFragment, builds its ViewPager2 adapter from requireActivity(). The comment says this is deliberate: the page fragments belong to the activity's fragment manager. The consequence is that they outlive the dialog. When ivClose dismisses the dialog, the page fragments probably stay registered with the activity. On the next recreation the activity tries to restore fragments whose pager and container went away with the dialog, which probably breaks the recreated main frame. Language change and account switching both recreate the activity, so both flows hit this after the paywall has been shown once.

I'll pass the dialog itself to PurchasePagerAdapter, so its parameter becomes a Fragment and the FragmentActivity import goes. FragmentStateAdapter then uses the dialog's child fragment manager, and the pages are removed when the dialog is. I'm not keeping the activity-scoped adapter and removing the pages by hand on dismiss. That would miss other ways the dialog can go away, and the fragment-scoped constructor is the intended ownership anyway. I also need to check that nothing else looks up the pages in the activity's fragment manager.

The tests need to reproduce the sequence: open the paywall, close it via ivClose, wait for "show" to disappear, then trigger recreation. For that, AppTest gets a recreated(old) helper. It waits until a different activity has resumed and the old one is destroyed. In the accounts test I fold the paywall-only test into the add-account flow. After logging in "bo", the recreated activity should show "bo" in R.id.username. The language test should assert that the recreated frame's current tab is SettingsFragment.